The wallet API method names don't match what the methods do. The method that fetches the wallets valid for withdrawal is named after withdrawal records. The method that fetches withdrawal records is named as though it submits a withdrawal, and its parameters and docs are wrong too. Rename these methods and their parameters to match their real behaviour, so callers stop misreading them.

In WalletApi2, getWithdrawalRecords(String param) returns a list of Withdrawals.WalletOption. WalletRepository builds that request from a "type" key holding a wallet type, so the method is really a valid-wallets lookup. applyWithdrawal(int bankId, String path, String password) is implemented in WalletRepository as (status, walletType, page) and returns a WithdrawalsInfo.Record, so it is a paged records query. The interface comment about bankId is therefore wrong, and so are the parameter names in ApiRouter and in WalletApi's getWithdrawalDetail. That last one labels them page, walletId and type, which invites passing arguments in the wrong order.

I'll rename the two methods to getValidWallets(walletType) and getWithdrawalsRecords(status, walletType, page). The interface, ApiRouter and WalletRepository change in lockstep, and WalletApi's forwarding code and docs follow. Parameter types and argument order stay the same, so behaviour doesn't change. The interface comment should now say that status is the only int parameter. I'll still check any other callers of WalletApi2 so they compile against the new names.